The keyed list interval's key function implements the project's own one-argument function interface, J1.c_2, with method k. That keeps it apart from Kotlin's standard function types. It should be callable as an ordinary Kotlin one-argument function, so callers and other lambdas in the codebase can pass it around interchangeably.

Right now b_2 implements J1.c_2. It holds a J1.c_2 called keys, and its k method turns the index into an int, reads that item from the items list and passes it to keys.k. The same one-argument interface appears throughout the UI code: TeamLazyListContent, SwimmerListLambda's callbacks, ScaffoldListContent, and MainContent's casts. Each of these is moving to kotlin.jvm.functions types with invoke. If this class stays on J1.c_2, it can no longer take or be taken as those function values, and the casts elsewhere would fail.

I switch b_2 to implement Function1, type the keys field and constructor parameter as Function1, and rename k to invoke, with the body otherwise unchanged. kind and items stay the same, and the class still throws on a non-List items value or an out-of-range index, exactly as now. A lighter alternative would be an adapter around J1.c_2, but that would leave two parallel function hierarchies. Whatever still constructs b_2 or calls k needs checking. A test should confirm that invoke with an index returns keys.invoke of the item at that index.